ImageCache can end up with more than one instance when several threads ask for it at once. Its cache directory path can also come from a stale disk cache whose inner cache or directory has gone missing. One shared instance is wanted, and the path should always come from a current cache.

In getInstance, every thread that sees a null instance enters the synchronized block and creates a new ImageCache without checking again. So two callers racing at startup each get a different object, each with its own diskCache. The field is also not volatile, so a thread may not see another thread's assignment. I'll re-check for null inside the lock and mark instance volatile. That keeps the cheap unsynchronized fast path instead of synchronizing the whole method.

In the path lookup, the rebuild runs when diskCache, its inner cache or its cache dir is null. But diskCache itself is left non-null in the last two cases, and initCache probably only builds a new cache when that field is null. I still need to confirm that. If so, the path is read from the same broken object, and getCacheDir() can still return null. Clearing diskCache before calling initCache forces a real rebuild. A test should cover concurrent getInstance calls returning one object, and a diskCache whose directory is missing yielding a valid new path.